In the child category price list, items with no sale price sometimes show their normal price struck through, as if it were an old price. The strike-through should appear only when a sale price is shown beside it. Otherwise recycled rows mislead shoppers about discounts.

This holder belongs to a RecyclerView, so the same TextView gets rebound to different beans. When getSalePrice() is non-null, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceInfoHotGoods. The null branch never clears that flag. Once a view has shown a sale item, the strike-through stays when the view is reused for a regular item. setFlags also replaces every existing paint flag, probably dropping anti-aliasing and any other flags the TextView had set.

I'll use setPaintFlags with the current getPaintFlags(). In the sale branch I OR in STRIKE_THRU_TEXT_FLAG, and in the null branch I AND it out, so each bind sets the state explicitly and other flags are kept. setPaintFlags also triggers the view to re-render the new flags, which changing the Paint directly may not. A test should bind a sale bean and then a non-sale bean to the same holder, and check that the flag is cleared while other paint flags stay the same.